In the attendance record adapter, the local array holding the parts of the attendance day has an unclear name, cStrings. It is part of a wider cleanup of unclear names across the adapters. A descriptive name would make the weekend check easier to read. Behaviour must not change.

In onBindViewHolder, the adapter splits recordsBean.getAttendanceday() on a space and keeps the result in cStrings. It then checks that the array is non-empty. When the leave status is non-null and non-empty, it passes the first element to DSDataUtil.isWeekend and shows "休班" if that day is a weekend. The name cStrings says nothing about what the array holds. I want to rename it to dateParts, which matches the comment above it: only the part before the first space goes to the weekend check. The rename is local, so nothing outside this method refers to it.

The logic stays exactly as it is. That covers the length check, which only fails when the value is made of spaces and nothing else, and the order of the leave-status and weekend checks. A test needs to show that the behaviour is the same. It should cover a weekend date with a leave status, which gives "休班", a weekday with a leave status, and a value made only of spaces, which leaves the state text unchanged.